The tender types menu shows buttons with no action in it. Only "New Tender Type" and "Import Tender Types" should appear, but the shared menu layout also shows its later buttons, which do nothing when tapped. Those extra buttons should not be shown, so the menu offers only working choices.

In TenderTypesClickListener the menu dialog sets btn1 and btn2 visible and hides btn3 and btn4, then gives btn1 and btn2 their labels. The layout probably has twelve buttons, btn1 to btn12, and nothing here touches btn5 through btn12. So they keep whatever visibility the layout gives them, and since nothing hooks them up they show up as dead buttons. The same thing happens in other screens built on this menu layout, and they are being fixed in the same way.

I could add eight more setVisibility calls, but looping over the ids R.id.btn5 to R.id.btn12 on the dialog `d` is shorter, and it matches the pattern used in the matching printer and display listeners. I will use View.GONE, not 8, so the intent is clear. btn1 to btn4 stay exactly as they are now. A test should open this menu and check that btn5 to btn12 are GONE and that the two labelled buttons are still VISIBLE.